Loading and saving the application configuration has several faults. The input or output stream is left open whenever reading, parsing or storing fails part-way. When the LDAP connection username key is missing, that field stays null instead of becoming an empty string, because the fallback is applied to the SMTP username by mistake. A non-numeric value for the maximum number of auto-expanded selected nodes stops every later setting from being read, and when loading from a URL the error reaches the caller. Streams should always be closed, a missing LDAP username should become empty, and a bad node count should fall back to 800.

Today the URL constructor opens an InputStreamReader on the connection, loads the Properties, runs loadProperties and only then calls close, all inside a try that catches IOException. The file constructor follows the same pattern under a catch of Exception, and the save method closes its FileOutputStream as the last step of its try. In each case, if anything throws before that final call, close is skipped and the stream stays open until it is garbage-collected.

In loadProperties, the line after reading ldapConnectionUsername checks smtpUsername for null and sets it to "". That is plainly a copy slip. ldapConnectionUsername can be left null while smtpUsername gets touched a second time. The fix is to test and default ldapConnectionUsername itself. I still need to look at whether smtpUsername gets its own null fallback where it is read, because this line may be the only place that default was being applied.

The maxNumberSelectedNodesAutoExpanded parse has no catch, unlike the window values further down. A value that Integer.parseInt rejects, including an empty string, throws NumberFormatException out of loadProperties, and none of the fields after it are read. The file constructor traces that exception. The URL constructor catches only IOException, so the exception propagates out of the constructor. I could widen the URL constructor's catch instead, but that still leaves the later fields unread. Handling the parse locally and falling back to 800, the same default a missing key already gets, matches how the window values behave and keeps the rest of loading going. Negative numbers still parse and are kept as read. The comment above the parse should be rewritten to describe this. The file constructor's comment about NumberFormatException coming from loadProperties no longer holds either, so I'll trim it.

For the streams, I'll move each close into a finally block guarded by a null check, and swallow any IOException thrown by close itself. In the URL constructor that means declaring the reader before the try so the finally block can see it. The null check matters. If openConnection or getInputStream throws, the reader is never assigned. In the file constructor, the stream stays unset when the file doesn't exist, and in save the FileOutputStream constructor can throw FileNotFoundException before anything is assigned. I'm not switching to try-with-resources. The explicit finally keeps the existing structure and messages intact and probably avoids assuming a newer language level than the project targets. The save path keeps its two catches and trace messages unchanged.

There is another CApplicationConfProperties in the project with the same constructors, loadProperties and save logic, including the same smtpUsername slip and the same unguarded parse. It needs the same corrections so the two don't diverge.

Tests should pin down several things. A properties source without the LDAP connection username key should leave that field as "". A non-numeric or empty value for the auto-expand key should yield 800, and the fields read after it, such as the batch failed-test export settings, should still be populated. A bad value loaded through the URL constructor should no longer throw out to the caller. A negative number should be kept as read. If feasible, a test with a stream that fails during load or store should check that close is still called on it.